The song row binding exposes its text views under generic names: titleText, subtitleText, durationText and artistText. These names don't say what each view actually holds. The view called subtitleText shows the song's date, and artistText shows its size. Anyone who reads or touches the row code has to work out which slot is which. I want the song row's views named for their content: title, date, duration and size. The same goes for the checkbox and options button on the base binding. This keeps the song row consistent with the other item bindings, which are being renamed the same way.

Right now SongItemBinding passes bindings[2], [3], [4] and [1] into the SongItemBaseBinding constructor as titleText, subtitleText, durationText and artistText. It then clears each view's tag, and on the first bind, when flag 0x1 is set, it applies the medium font to those four views. The constructor comment already admits that the names and the display order don't match the slot order. The base class's own doc also maps the parameter names artist, subtitle and lyrics onto unrelated field names. The real problem is that the field names don't describe the data. Slot 3 holds a date and slot 1 holds a size.

I'll rename the fields in SongItemBaseBinding to checkbox, title, date, options, duration and size, with iconView unchanged. After that, every reference in SongItemBinding has to follow, which means the setTag(null) calls and the FontHelper.setFontType calls. The constructor comment should now read "2 → title, 3 → date, 4 → duration, 1 → size". I'm not reordering the slot indices. The cast order in the super call stays the same so that each view keeps the content it has today, and only the names change. Adding aliases instead of renaming would leave two names for one view, so a straight rename is the better choice.

Outside this file, I still need to check every caller that reads these fields: adapters and view holders that set text, click listeners on menuButton and checkBox, and anything else that touches them. They will probably need updating too. The sibling bindings are getting the same treatment: queue, folder, info, track and album-options. The fonts are still set only when bit 0x1 is dirty, and that doesn't change.

Since this is a rename, a test should pin down the mapping. After inflating a song row, title, date, duration and size should each point at the same view as before, and each should carry the medium font after the first executeBindings.